On the Mia brand landing page, a long brand description in the stories row should be cut to two lines ending with a tappable "READ MORE.." link. Today the whole description is kept in front of the link, so the two visible lines end before the link and users never see or reach it. The link should appear at the end of the second line.

Once `txtBrandDesc` reports more than two lines, the code sets max lines to 2 and builds `visibleString` from `getLayout().getEllipsisStart(0)` to the end of the text. Line 0 is probably not ellipsized at that point, so the start comes back as 0 and the full description is kept. "READ MORE.." is then appended far past what two lines can show, and the clickable span is built on text that is clipped away. I also suspect the line check can run before the binding has pushed the description into the view, since `binding.setData(data)` only schedules the update. Calling `executePendingBindings()` right after setting the data puts the text in place before the check.

For the cut, I take the text from 0 up to `getLayout().getLineEnd(1)`, the end of the second visible line. I then subtract `READ_MORE_STRING.length()` so the suffix fits on that line, and clamp at 0 with `Math.max` in case the two lines are very short. This ties the cut to the real layout, not to an ellipsis offset that does not apply here. A test should give the stories slot a description many lines long, render with native graphics, and check three things: max lines is 2, a layout exists, and the link text begins within the two lines shown.